When a web page or task-center screen opened with source code 1002 is closed, the app decides whether to relaunch the splash screen based on a "skip splash" flag. That flag does not say whether the home screen is actually still open. The result can be a needless splash relaunch, or no way back at all. Closing such a screen should return to the splash only when the home screen is no longer open.

Right now CommonWebActivity.finish() calls super.finish() and then starts SplashActivity when webFrom is 1002 and AppFlags.ignoreSplash is false. WebActivity, TaskCenterActivity and TaskCenterV2Activity use the same check on their own "from" fields. The real question is whether the user will have somewhere to land once this screen goes away. A splash-skip flag only approximates that answer. The home screen's open state answers it directly. So I am switching every one of these finish() overrides to test !HomeNavigator.opened and dropping the AppFlags import. I am replacing the flag everywhere rather than combining the two, so the four screens keep a single consistent rule.

Other parts still need a look. Whatever sets HomeNavigator.opened has to set it when the home screen is created and clear it when it is destroyed. Otherwise this check goes stale, for example after the process is recreated. Any remaining readers of AppFlags.ignoreSplash need checking too. A test should confirm two things. Finishing a 1002 screen with the home screen open does not start SplashActivity. Finishing it with the home screen closed does start it. Other source values should never start it.